Validating an event again changes its bill reference number. Each validation of an ODC adjustment (and likewise the service tax extension) takes a new number and overwrites BLLREFNO. Once an event has a bill reference, it should keep it across later validations, so references stay stable and numbers aren't wasted.

Today both ExpcollAdjust and ServiceTax open a connection on every validation, select ETT_ELC_BILL_SEQNO.NEXTVAL from DUAL and write the result into BLLREFNO. Their own comments say so: every call consumes a sequence value and moves the reference on. The cause is that nothing checks whether the event already carries a reference. I plan to guard the whole block, connection included, with a check that getWrapper().getBLLREFNO() is empty after trimming. Then no connection is opened and no number is drawn once a reference exists. A blank or whitespace-only value still counts as missing. If the query fails, BLLREFNO keeps its previous value, as the ServiceTax comment already states. I'll update those comments to match.

The test connects an ExpcollAdjust driver for ODC/ADJ with ORA syntax on and a fresh sequence starting at 1. It validates twice and checks that BLLREFNO is "1" both times, which pins down that the second call neither takes a new value nor clears the reference. It switches ORA syntax back off in a finally block.